The navigation drawer avatar is left blank when the signed-in user has no photo URL, and it stays empty while a real photo is still downloading. It should show the default avatar in both cases, not only when a download fails.

Right now the drawer avatar is loaded through Picasso with only `.error(R.drawable.avatar)`, then `centerCrop()` and `resize(500,500)`. The comment above it claims a missing URL falls back to the default avatar, but the error drawable only applies when a request actually fails. When `user.getPhotoUrl()` is null, Picasso probably does not start a request at all and shows the placeholder, which we never set, so the `ImageView` stays empty. The same gap shows during any slow download. Adding `.placeholder(R.drawable.avatar)` covers both cases and keeps `.error` for broken links.

I could check the URL for null and call `setImageResource` myself. But the placeholder also covers the in-flight case, and it keeps a single load path. I'll reword the comment so it says which fallback handles which case. One caveat: Picasso likely shows the placeholder without the circle transformation, so the default image should already look right uncropped. To check: a null photo URL shows the default avatar, an unreachable URL shows it after the failure, and a valid URL replaces it with the cropped photo.